Several custom views and dialogs store the Context or Activity they were created with in public fields that have meaningless numbered names, such as context2, context3, context4 and activity3. Readers cannot tell what these fields hold or why they are kept, and the numbers hint at some relationship that does not exist. Each field should get a name that says it is the host the component shows dialogs and toasts against. Behaviour must stay the same.

In EmptyRecommendView, each of the three constructors copies the Context it receives into a public field called context2. The click handler then uses that field in every branch. It casts the field to Activity to build a MainBuyGoodsDialog. It passes the field to ToastUtils2.show for the out-of-stock, ally-only and cannot-add-to-cart messages. It passes the field to GoodsDetailActivity.startWithGoods. The Javadoc on the field already states that it must be an Activity. The name is the only thing that is unclear.

I'm renaming the field to hostContext and leaving its type as Context. Changing the type to Activity might look neater, since the cast implies it, but that would change the constructors, which inflation through AttributeSet relies on. So this stays a rename only. AiMainCardView and AiBottomView, with context4 and context3, get the same name, so all three views read alike. MainBuyGoodsDialog stores a real Activity, so its activity3 becomes hostActivity.

The fields are public, so other classes may read them directly. Before finishing I still need to search the project for every remaining use of the old names and update them. Any XML or reflection that refers to these names would also need a check. The order of the stock and price-type checks does not change, so a TYPE_ALLY item with no stock still shows the stock message. The existing behaviour is enough for a test. Clicking an item with no stock shows the stock toast. A click that is not on the add button starts the detail activity with the host context.